When the story details screen is recreated, for example on rotation or after a configuration change, the tab the user picked (such as Exam) is lost and the screen falls back to Listen. The chosen tab should survive recreation so users don't lose their place.

Today DetailsFrActivity's onCreate always calls openFragment(new ListenStroyFragment()) for any id other than -1, whether or not the story was found. On recreation the FragmentManager has already restored the previous fragment into R.id.fragment, and then this unconditional call replaces it with Listen. So the restored Exam or MyVoice tab is overwritten. The fix is to open Listen only when nothing already sits in R.id.fragment. I prefer checking getSupportFragmentManager().findFragmentById(R.id.fragment) over checking savedInstanceState being null. It asks directly whether a tab is present, and it still falls back to Listen if the restore brought nothing back. The comment about the default tab needs that caveat added.

The test for this lives in DetailsFrActivityTest. It builds the activity with id 1 through an ActivityController and clicks btn_exam. It asserts that the tab is an ExamFragment, then calls recreate() and asserts ExamFragment again. The test needs an import of ActivityController.